MAN5Task does not compile against the reworked ChecklistTask base. The base now declares taskType as a mutable list, so overriding it as a read-only List is rejected. ChecklistTaskResult also names its message field taskDescription now, so the check's result is built with a parameter that no longer exists. The check should build and report its preferExternal finding as it did before.

MAN5Task overrides taskType as a lateinit List<ChecklistTaskType> and assigns mutableListOf(ChecklistTaskType.APPLICATION) in init. The base ChecklistTask now declares it as an open var MutableList<ChecklistTaskType>. A var override has to keep the exact type, so the List override fails. Widening the base back to List would be the other route, but it defaults to a mutable list and is used by the other checks, so I match it here with MutableList. The init assignment already creates a mutable list, so it needs no change. The check still applies only to applications.

The result is built with description = ..., while ChecklistTaskResult now takes taskDescription. PRG3Task, PRG6Task and PERM1Task get the same rename, and the HTML and XML writers read result.taskDescription. The message text stays the same: the task description, then "Found:", then the installLocation looked up through InstallLocationValue.getInstallLocationValueFromIndex. A test should check that the result's taskDescription contains that install location string, and that taskType is APPLICATION only.